The audio tag widget's recording listener no longer matches the player control callback it implements, so the widget stops building. The too-short message also needs its text resolved another way. Recording should keep working exactly as before. It should only start when no call is blocking it, a finished take should keep its path and length, and a cancelled, failed or too-short take should leave nothing behind.

Today voiceListener is an anonymous PlayerControl whose overrides are named after recording events. canStartRecord checks the call status through CallDialogManager. onRecordFinish stores the path and duration, qualifying the field because the parameter shadows it. onRecordCancel, onRecordError and onRecordTooShort reset audioPath to "" and duration to 0. onRecordTooShort also shows a toast built with getString. The PlayerControl methods are now isPrepared, release, setSource, playFrom, stop and setVolume. Every @Override here therefore fails, and the widget has to follow that interface rather than keep its own names. I match each callback by signature and order: the boolean check, the path-only start, the path-and-duration finish, and the int-code callback that carries the too-short code. That keeps each body unchanged except the too-short toast. The new names read oddly for recording events, but the behaviour must not shift.

The toast should resolve its string through getContext().getString. The widget's own getString helper probably no longer fits, and that still needs a look. A test should check four things. The start gate follows the call status. The finish callback sets both path and duration. The three failure callbacks clear both fields. The too-short toast still formats the code.